The comment-delete tests in PhotoDetailTest and StoryRoomTest still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and import android.app.AlertDialog only for that. The cast is redundant noise. The tests should read cleanly and keep the same behaviour.

In both tests, after clicking ll_comment_more, the code fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, wraps it with Robolectric's shadowOf, and calls clickOnItem(0) to pick the first option, presumably delete. The android.app.AlertDialog import exists only to support that cast. Since getLatestAlertDialog probably already returns an AlertDialog in the Robolectric version in use, the cast adds nothing, and IDEs and lint flag it as redundant.

I drop the cast and the now-unused import in both PhotoDetailTest and StoryRoomTest so they stay consistent. The shadowOf overload should still resolve to the AlertDialog shadow that provides clickOnItem, but I need to confirm this against the Robolectric version and let compilation check it. The assertions stay the same: the reply list for "COMMENT" becomes empty and tv_user_comment disappears, so the existing awaits already pin down the behaviour.